On the index media tab, pull-to-refresh sometimes never finishes. When the refresh response takes a path other than the handled one, the top refresh indicator keeps spinning and the circle info is not reloaded. When circle info is reloaded during a refresh, the tab pages do not reflect the new tabs. Refresh should always end with "刷新完成" or "刷新失败", and the pager should show current data.

The fragment calls init() from onActivityCreated. In the refresh callback, the success branch refreshes the recycle adapter, and the catch block calls stickyNavLayout.onTopBack(true, "刷新失败"). If the outer condition is false, though, nothing calls onTopBack, so the indicator hangs. I'll add an else branch that calls loadCircleInfo(false) and closes the indicator with "刷新完成". In the circle-info callback, a refresh returns early, right after the navi and tab-box visibility are updated. The existing pagerAdapter then keeps showing stale pages, so on refresh I'll call pagerAdapter.notifyDataSetChanged() before returning. This relies on pagerAdapter already existing whenever isRefresh is true, which probably holds once the first load has run, but I still need to check it.

I'm also moving init() into onCreateView, right after ButterKnife.bind. That way the bound views exist when init runs, and init runs only when the view is first inflated, not each time the activity is recreated. A test should check that every refresh outcome calls onTopBack, and that the pager updates after a refresh-triggered circle reload.